When an uploaded page has nothing on it that the cloud recognises as an invoice, it should be reported as a recognition failure. Today it is kept as an "other" ticket. The pre-check selection flow then says "该发票类型不支持预勾选", which misleads users about why the page was rejected.

The recognition check currently treats a blank or unreadable page as an "other" ticket. It saves a rim_invoice row and a rim_inv_other row. Because of that, recognitionReadySelect later sees a non-invoice type and reports errcode "0001" with "该发票类型不支持预勾选". That message is wrong: the problem is not the invoice type, it is that nothing was recognised. The fix I am making is to stop persisting anything when the cloud finds no invoice. RecognitionCheckService then returns errcode "9999" with "未识别出发票", and rim_inv_other stays absent.

The ready-select path has to follow. Its cached result for the blank file should become errcode "0010" with "该发票识别失败". In this test I update those two assertions and keep the check that no rim_invoice row other than serial S0002 gets authenticate_flag "4", so the failure still must not flag anything. The sibling service test also needs renaming and new assertions: rim_invoice should hold one row and rim_inv_other should be null. The code that decides ticket type probably needs a look too, so that real non-invoice tickets still get the "0001" message.